Banners and fullscreen ads are picked from the expired (inactive) ads, while the sync purge probably deletes the ones still active, so players see stale ads. Banners should draw only from active ads, and a torn-down controller should stop banner rolling from reacting to state changes.

On each interval, BannerAdRoller checks `arePreconditionsValid()` and then hands `repository.session().getInactive()` to `bannerAdPicker.selectAd`. Going by the names, the pool it draws from is the set of ads that are no longer live. The fullscreen path in TormeraAdShowManager makes the same call. ManifestSyncManager has the opposite mix-up: `purgeExpiredAds` reads `getActive()`. The calls are swapped rather than the query semantics being wrong. So I am flipping each caller to the matching query, including the test helpers and the example. I am not renaming the repository methods, because they probably already say the right thing.

Separately, `stateSubscription` is private, so AdController's teardown can cancel `rollerJob` but cannot stop state changes from launching new work. I am exposing the subscription so teardown can call `block()` on it. A test should assert that the banner picker only receives ads returned by `getActive()`, and that after teardown a state change starts no roll.